The cover sprites in the space gallery hold the id of the paper space they stand for in a public field named `name2`. The name says nothing about what it holds, and it reads like a second display name, not a key into the space tables. Every reader of the gallery, detail page, gallery scene and tests has to work out that it is really the space id. Please give the field a name that says it is the space id, with no change in behaviour. Lookups, deletion, renaming, the "nowSpace" preference and moving pictures between spaces should work exactly as they do today.

Today each `CoverSprite` carries a public string `name2`. In the gallery class it is set from `space.getSpaceid()` when a cover is built. After that it is read as a space id everywhere: to find a cover's list index by name, to set the picture's space in edit mode via `BoardGlobals.dbHelper.setSpaceid`, to store "nowSpace" in `PrefsStore` on selection and after a delete re-layout, to match the sprite whose row is deleted with "SPACEID=?", and in `renameSpace` through `findSpaceBySpaceId`. Beyond this file, the detail page, the gallery scene's picture query and `BoardGlobals.name` all take it as an id too. So the field's meaning is fixed and clear, and only its name hides it.

I want a pure rename to `spaceId`. I could add a getter or keep `name2` as an alias, but the field is already public and read directly in many places. An alias would leave two names for one value and invite drift. A plain rename keeps the access pattern the same, and the compiler will catch every missed use. I will not tidy anything else while I am in here. That includes the loop in the delete handler that starts at 1 to skip the button slot, and the call to `item.spaceId.equals(id)`, which is not guarded against null. Both stay as they are, so the change stays behaviour-neutral.

This reaches beyond the gallery. The field itself is declared in `CoverSprite`. `GalleryScene` reads it for `BoardGlobals.name` and `queryPictures`. `DetailPage` reads it for `findSpaceBySpaceId` and `deleteSpace`. The test helpers also touch it by name: `cover` in `GalleryJobsTest`, `holds` in `MainStartTest`, and `find` in `DrawBoardJobsTest`, which relies on a null value to spot the empty button slot. So does an assertion on "nowSpace". All of these must switch over in the same step, or the build breaks. I should also search the rest of the project for any remaining `name2` references on `CoverSprite`, including reflection or string-based access, which the compiler would not flag.

For tests, the existing suites should pass unchanged apart from the renamed field. The tap test should still show that selecting a cover writes that cover's id to "nowSpace". The helpers should still find covers by id and skip the null-id button slot. A successful compile plus these green runs is the evidence that nothing changed but the name.